A job category that isn't on the list can't be added smoothly. The first thing typed doesn't bring up the "add new" button, and clearing the field doesn't bring the list back. On the skills page, when the chosen category has no suggested skills, a typed skill can't be added, and entering a known skill twice adds it twice. Users should be able to add their own category and skills.

On the category page, `filterPending` starts false, so the first non-blank edit only arms filtering. `AnswersFilter` also reports `results.count` as the size of `allAnswers` rather than of `filtered`, so a search with no match probably never looks empty to whatever decides to show `llAddNewQ1`. I'll start `filterPending` at true and count the filtered results. When the field is cleared, the code rebuilds the full list but never tells the listener, so the add button from a failed filter stays up. Calling `adapter.listener.onFilterResult()` there should bring `rvAnswers` back.

On the skills page, `setUserVisibleHint` only builds the `ChipAdapter` when `urlList` is non-empty. With no suggestions, it runs the ad-keyword search and leaves no adapter to add chips to. I'll build the adapter in both cases. In `ChipKeyListener`, the loop bound `< size()` skips the body entirely for an empty `urlList`. Both branches break, so `<=` runs it exactly once. The known-skill branch should also check `keyList` first. Separately, the Timer's debounce reads the field and `searching` off the main thread, so I'll post that work to the main looper.

The test should pin down the whole flow: the add button appears on the first edit, the list returns when the field is cleared, the click moves to page 1, and a typed skill lands in `keyList` once, with one row in `lvList`.